The group-buy detail screen shows one open group, with its product, status, partakers and countdown, but a member has no way to join that group from it. They can only look at it. A member should be able to join a group that is still open, meaning it has neither formed nor failed. Joining should take them through the product to a group order that belongs to that group and is priced at the group's price. This matters because joining an existing group is the main reason anyone opens that screen. The product-detail test should also cover this flow end to end.

Today GroupPurchaseDetailActivity fills its whole content with a RecyclerView. It loads the product's groups through loadGroupPurchaseInfo and picks out the one whose id matches the "group_id" extra. It hands that group to GroupPurchaseAdapter and offers no action. So a member who opens an open group can read about it and then has nowhere to go. What's missing is an entry point that carries the chosen group into the existing buy path.

I don't want to build a new order flow here. I'll reuse ProductDetailActivity. The screen gets a vertical root with the list weighted above a join button. The button starts disabled and is enabled only once the matching group has loaded and its status is below 2. The class comment will say that 2 means formed and 3 means failed. Clicking it starts ProductDetailActivity with the product id as a string, "groupId" as an int parsed from the group's id, and "groupPrice". ProductDetailActivity probably already knows how to turn a groupId extra into a group order, since the new test expects a confirm dialog there and then a ProductData carrying the group. I still need to check that its handling of "groupId" and the group price matches these extra names and types. Integer.parseInt on the group id means a non-numeric id would throw. That is why the test fixture's group id changes from "g1" to "31". I should also check that real ids are numeric.

The fixture group for product 5 also has to be joinable. Its status was 2, which now means formed and would leave the button disabled. I'll set it to 1 and add a groupPrice of 2500 so the price flowing through the intent is real.

The test extends the existing group-detail step. It signs in and clicks the button labelled product_join_group. It asserts that the started intent has groupId 31. It then builds ProductDetailActivity from that intent and waits for the latest dialog to show. It clicks alert_btn_ok and asserts that the next started activity's "intent_key_product_data" ProductData has groupId 31 and price 2500. That pins down the status gate indirectly, the id parsing, and the fact that the group's price, not the product's 3000 list price, reaches the order.